This controller's calls to the shared logging, view-lookup and theme-colour helpers no longer match the names those helpers are settling on across the app. Other screens, such as the compose activity, the grouped message list and the OAuth re-sign-in setup, are being moved to the same helper names in the same pass. This file needs to follow, so that it builds against the helpers and reads like the rest of the codebase. Back-press handling, the dark-theme sizing and colouring of the message list container, and the existing log messages must behave exactly as they do now.

Right now the controller goes through three helper classes. In its setup code it looks up the message list container inside threePaneLayout with UiUtilities.findView. Only when ThemeUtils.isDarkTheme() is true and the container is non-null does it set the container's width from R.dimen.message_list_width and its background from ThemeUtils.getThemeColor applied to R.color.holo_dark_background. Everywhere else, including the back-press handler and the openMessageList, updateMessageView, updateMailboxList and updateMessageList paths, it logs through EmailLog.debugLog. The last four only log when Logging.LOGS is set.

The need comes from the helpers themselves. The project is standardising on shorter, consistent names. Logging moves to the single-letter forms d, w and e, so debugLog, warningLog and errorLog go away. The view lookup that may return null becomes getViewOrNull. The theme colour lookup becomes getColor2. The compose activity, the expandable list fragment's loader callbacks and the OAuth web setup are being switched in the same sweep. If this file keeps the old names, it either fails to build or keeps depending on aliases the team wants to drop. So I update every call site here to the new names and leave the surrounding logic alone.

I could leave thin forwarding methods under the old names in the helper classes and skip touching callers. But that keeps two names for one thing, and the other files are already being edited directly. A per-file rename is the consistent choice. For the view lookup, I want the name that says the result can be null. The code right after it already depends on that: the comment says the container may be absent, and the null check on messageListContainer stays exactly as is. Getting this wrong, for example by picking a lookup that throws or asserts on a missing view, would change behaviour on layouts without that container. I still need to confirm that getViewOrNull really returns null rather than throwing. I also need to check that getColor2 resolves a colour resource the same way getThemeColor did, since the name alone doesn't tell me.

For logging, I only swap the method name. The tags stay the same (TAG in the back handler, "MailClient" in the update paths). The message strings stay identical, including the two split across lines, and the Logging.LOGS guards stay where they are. The back handler's control flow is untouched. It still returns false early when mReadItLaterTriggered is set and the press came from the system key. It still pops the mailbox list and returns true if the drawer remains open after that. It still closes an open drawer, then tries local search, then remote search. In the no-match cases, it opens the drawer for the Up key and returns false for the system key.

Beyond this file, every other caller of debugLog, warningLog, errorLog, findView and getThemeColor has to move in the same change, or the build breaks wherever one is missed. A project-wide search for the old names should come back empty afterwards. The other files also carry renames I'm not touching here, such as Account and HostAuth fields and the credential lookup. Those belong to their own call sites.

A test should pin down the things the renames must not change. With the dark theme on and the container present, it gets the configured width and the dark background colour. With the container absent, setup completes without a crash. The back-press return values stay the same for each branch: drawer open, local search active, remote search outside the search pane, Up key with nothing to handle, and system key with nothing to handle. Checking that logging still emits at debug level under the same tags would round it out.